The settings screen binding, like the other hand-written view binding classes, looks up its child views through our own util.ViewFinder helper. The helper has drifted into several variants (findView, find, findChildView), so each binding does the same job a slightly different way and depends on project code for something the AndroidX view binding library already provides. Settings and the rest should use the standard library lookup, so the bindings read and behave like generated ones. Every field must still be non-null after bind, and a missing view must still report its id.

FragmentSettingsBinding.bind walks a labelled missingId block. For each field it sets id to the view it wants, which is usually a ViewIds constant and, for tvAppVersion, com.pelrevo.live.R.id.tvAppVersion. It then calls ViewFinder.findView(id, rootView), casts the result to LinearLayout, SwitchMaterial or TextView, and breaks out on null. That leaves id naming the first missing view for the error that follows. The pattern itself is fine. The problem is the lookup call. The other bindings in this family reach the same helper through findView, find or findChildView, and I don't want to keep three entry points to one project-owned helper when androidx.viewbinding.ViewBindings.findChildViewById does the same job.

The narrowest fix is a direct swap. I import androidx.viewbinding.ViewBindings, drop the util.ViewFinder import, and replace each call with ViewBindings.findChildViewById(rootView, id). I'll do this for all thirteen fields in the settings binding: the eight LinearLayout buttons, switchAutoplay, and the four TextViews. I'll also do it in the sibling bindings, so that no file keeps a half-migrated mix. One alternative the code suggests is to consolidate ViewFinder down to a single method and keep it. That still leaves us maintaining our own copy of library behaviour, so I prefer the library call. I'm leaving the labelled block, the id bookkeeping and the null checks exactly as they are, because the missing-id reporting depends on them.

The argument order flips: ViewFinder took (id, rootView), and findChildViewById takes (rootView, id). That looks like an easy slip in a mechanical edit. But one parameter is a View and the other an int, so a reversed call won't compile, and the compiler will catch any mistake. The library method is probably generic over the view type. That would make the explicit casts in this file redundant, and FragmentLiveChannelsBinding already assigns without a cast. I'll keep the casts here anyway. They are harmless, and keeping them makes the change a pure call substitution that is easy to review.

The edge case that matters is whether the old helper searched the same set of views. As I understand it, findChildViewById searches only beneath rootView. It returns null when rootView is not a ViewGroup, and it does not match rootView itself. If some ViewFinder variant also matched the root, a binding that looks up its own root by id would start failing. ToolbarMainBinding is the case to check, since its root is the toolbar. I still need to confirm it does not fetch that through the lookup. tvAppVersion needs no special handling. The id is an int whichever class it comes from.

Around this, the module has to have the view binding library on its classpath, so the build configuration needs a look. I also need to search the remaining files for any other ViewFinder callers. Only once nothing references ViewFinder should it be removed. Removing it earlier would break those callers.

For tests, I'd inflate the real settings layout and check that bind returns a binding with every field populated and of the right type, switchAutoplay included. Then I'd inflate a layout with one child missing, for example tvSignOut, and check that bind throws with the message naming that view. That pins down that the break still leaves id on the first missing view. A similar check on the toolbar binding would guard the root-versus-child difference.